In AccountHelper.removeAllAccounts, the local variables are named as if they hold Account objects, but they hold account name strings. That makes the loop misleading to read. Rename them so the names say they hold account names, with no change in behavior.

removeAllAccounts calls getAccountNames, which returns a List<String>. It stores that list in a variable called accounts, then pulls each entry into a String called account and passes it to removeAccount. Elsewhere in this helper "account" probably also refers to android Account objects, so someone reading this loop could assume it works on Account instances rather than names. Renaming the list to accountNames and the loop element to accountName matches the getAccountNames call and the comment at the top of the method, which already talks about names.

The change is purely a rename. The isEmpty guard, the indexed loop and the removeAccount call all stay the same. I'm not changing the loop's structure because the comment explains why the names are collected into a list first. Nothing outside the method refers to these locals, so no other code needs updating. Existing tests, if there are any, should pass unchanged. A test could check that every name returned is passed to removeAccount.